The reason phrases for WebDAV status codes come out one code too early. Right now 421 is described as "Unprocessable Entity", and 423 and 424 get the wrong text. The phrases should match their real codes, 422 Unprocessable Entity, 423 Locked and 424 Failed Dependency, so clients see correct status lines.

The 4xx array in HttpWorkerRequest runs in order from "Bad Request" through "Expectation Failed", which is 417. After that come three empty strings, then "Unprocessable Entity", "Locked" and "Failed Dependency". The lookup probably indexes the array by the code minus 400. If so, the three blanks cover only 418 to 420, so "Unprocessable Entity" falls on 421, "Locked" on 422 and "Failed Dependency" on 423. Everything from 421 up is shifted by one slot. The cause is a missing blank in the gap between 417 and 422.

Inserting one more empty string fixes this. It puts the three WebDAV phrases on 422, 423 and 424 and leaves every entry up to 417 where it is. The 5xx array is a separate list and does not need to change. A test should check that 422, 423 and 424 give the right phrases, that 421 now gives an empty string, and that 417 is still "Expectation Failed".